The video-session screen that polls a movie-making task and then shows the finished video is not registered with the app's ARouter router. Other modules therefore cannot open it by path and have to depend on the class directly. It should be reachable at "/videosession/InMovieCreatingCommentActivity", like the other screens being registered.

InMovieCreatingCommentActivity is a plain BaseActivity subclass with no route annotation, so ARouter's generated route table has no entry for it. Any navigation to "/videosession/InMovieCreatingCommentActivity" finds nothing. Sibling screens in the same package are getting @Route annotations under the "/videosession/" group, such as CommentReplyActivity, StarActivity and PrivateNewRoomHistoryActivity. I'll follow that pattern and not add an explicit Intent helper, which would keep the cross-module class dependency that routing is meant to remove. The path simply matches the class name. That differs from cases like SpecialPlayRepeatActivity, where the route path and class name differ, so I need to check that callers use exactly this string.

The module probably needs the ARouter annotation processor and the module-name argument configured for the routes to be generated. That needs a look in its build file. Whoever passes extras through the router must use the same keys the activity reads from its Intent, including for the result 1 it reports on back navigation. A test should confirm that navigating to this path resolves to this activity and that the polling and result flow still works when it is launched that way.